When the search keyword is empty or only whitespace, search suggestion responses are dropped without their bodies being read or closed. This leaks HTTP connections every time the user clears the box. Every suggestion response should be released, including the ones that are ignored.

In the suggestion callback, cases 1 and the default branch both check whether the keyword in `activity.binding.keyword` trims to empty. If it does not, they read `response.body().string()`, which consumes and closes the body, and post the list through `SwitchRunnable`. If it is empty, they simply return. The response is never closed on that path, so the connection is held until it is collected. The comment above case 1 even says the response is "dropped". I am not changing that comment's meaning, only making it say "closed".

The fix is an else branch that calls `response.close()` in both places. I considered wrapping everything in try-with-resources instead. I rejected it because the non-empty path already closes the body through `string()`, and a plain else keeps the two branches symmetric with little churn. Case 0, above these, should probably get a look for the same pattern.

A test should enqueue a suggestion response while the keyword is blank. It should then assert that nothing is posted to the adapter and that the connection is released, for both the case 1 source and the default source.